Across many screens and adapters, dp-to-pixel sizes are computed through an unclear utility call, `ax.a`, from the blankj utilcode package. It tells a reader nothing and ties the code to an unreadable name. Sizes should be converted through the library's readable, documented dp-to-px API, with unchanged results.

In this activity the visible page count comes from the refresh layout's height divided by a record height of 66 dp, converted with `ax.a(66.0F)`. The same opaque call shows up elsewhere, in static icon sizes, radii and corner backgrounds, and it is probably the dp-to-px conversion. The name hides that. I will switch to `SizeUtils.dp2px` from the same utilcode package, which states its intent and is the library's usual entry point. I would rather do that than write a local helper or wrap `ax` under a better name. The `ax` import gets replaced in every touched file, including several beyond this one.

The risk is that `ax.a` does not do exactly what `dp2px` does, for example in how it rounds. I still need to confirm they return the same integer. Static constants such as ICON_SIZE are computed once when the class loads, so that does not change. A test should pin the pixel values for a few dp inputs, 66 and 5 among them, at a fixed density.